A playlist response whose root object has its playlist attribute set to null fails to parse. A null playlist should be accepted and yield a playlist with no day, not an error, because the server can legitimately send an empty schedule.

Right now the root check reads the name and skips the body if the next token is null. But skipping there never consumes the null value. The comment just after notes that endObject only succeeds once every attribute of the root has been consumed. So with a null playlist, the reader is still positioned on that null when endObject runs, and endObject throws. The condition that was meant to tolerate null is exactly what breaks it.

I'll split the check. If the name matches, I look at the value. On null I call nextNull to consume it. Otherwise I parse the day as before. The playlist is then left without a day, which is probably what callers already get for a missing attribute. The value of a name that doesn't match still isn't consumed, and that behaviour stays as it is. Tests should cover a null playlist parsing cleanly with no day set, and a normal day still being parsed.